The category chips on the add-video-post screen are configured with bare integer literals for child gravity and row strategy. Nobody can tell what layout is intended. The chip layout should say its intent clearly, with readable named values, so it can be maintained and checked against what users see.

The ChipsLayoutManager builder in AddUserVideoPost passes the number 1 to both setChildGravity and setRowStrategy. Those numbers carry no meaning to a reader. In Android's Gravity class, 1 is CENTER_HORIZONTAL. For the row strategy, I need to confirm that ChipsLayoutManager.STRATEGY_DEFAULT is the intended constant and what its value is, because the meaning of 1 there is unclear. I want to express both calls through named constants.

The nearby comment says chips are aligned to the start, and a custom IChildGravityResolver is also set. The resolver probably decides per-child gravity and overrides the default, so naming the default as centre-horizontal shouldn't change the visible layout. That needs checking on a device, along with the row filling (at most 4 per row, with the last row included).

The file also needs imports for Gravity and for ChipsLayoutManager, because the builder is currently referenced by its fully qualified name. The best check is a quick visual one: do chip rows look the same or as intended after the edit?